The click listener `ActionClickListener4` has a meaningless numbered name. It serves two roles: starting the backup flow from the backup screen, and opening an email draft from a card row. Readers can't tell this from call sites. Rename it so its purpose is clear wherever it is used.

Right now `ActionClickListener4` is one class behind two unrelated clicks. In `BackUpActivity`, the ok button on the bottom sheet gets it with action 0, and that starts the backup flow. In `DetailedCardAdapter`, a row's item view gets it with action 1, and that opens an email draft for the row. The class comment explains the split and warns that `target` must match the action or the cast fails. Neither call site says any of this; the numbered name hides it, and it sits next to siblings like `ActionClickListener5`. I'm giving it a name that covers both behaviours, `BackUpRetryOrEmailClickListener`. That follows the pattern already used by `BackUpConnectionOrPhoneClickListener` and `BackUpFilesOrGalleryClickListener`.

I considered splitting it into two listeners, which would remove the risky cast. That is a behavioural change, and a pure rename keeps this low-risk. The class name, its constructor, the import and constructor call in `BackUpActivity`, and the same two spots in `DetailedCardAdapter` all have to change together. The arguments stay the same: mode or position, plus 0 or 1. Any other references, such as reflection or proguard rules, still need a search. Behaviour is unchanged, so the build compiling is the main check. An existing click test on each screen would confirm that both paths still fire.